When serialization through the runtime type adapter fails, the error is only logged and then swallowed. The caller never finds out, and the output may be incomplete or malformed JSON. Write failures should reach the caller. Read failures should keep logging and yielding null.

Today the adapter's catch block on the write side logs through Timber ("Caught exception while parsing in …") and then carries on as if nothing happened. The class Javadoc documents this: errors while reading or writing are logged and swallowed. On read that is tolerable, because the caller gets null and can react. On write it leaves the JsonWriter in whatever half-finished state it reached, and the caller still believes serialization succeeded. That is how silent data loss or broken JSON documents get produced. A likely trigger is a subtype that was never registered, though I still need to confirm what actually throws there.

I'll keep the Timber log so diagnostics stay the same, then rethrow the caught exception wrapped in JsonParseException. I could declare it as an IOException, since write allows that. But JsonParseException is unchecked, is Gson's usual failure type, and wraps any Exception without changing signatures. The class Javadoc needs updating to describe the split behavior. A test should serialize something that fails and expect JsonParseException with the original cause, and also check that a failing read still returns null.